Several accessors on SurveyDataManager carry names that don't match what they return. The one called getPhoneNumber returns the stored user id, getLanguage returns the seen events, and getLocationCustomAttribute returns the stored location. Callers and tests that read these names are misled. The accessors should be named after the data they actually return.

Each of these getters just passes through to userStore. getPhoneNumber returns userStore.loadUserId(), getLanguage returns userStore.loadSeenEvents(), and getLocationCustomAttribute returns userStore.loadLocation(). The bodies are correct, so only the names are wrong. A test asserting that getLanguage() contains "checkout" reads as nonsense. I'll rename them to getStoredUserId, getSeenEvents and getStoredLocation. The prefix "Stored" sets them apart from getUserId, which returns something with a getValue(), while getStoredUserId gives the raw string from the store. I don't want to keep the old names as deprecated aliases, because they would keep the confusion alive. Return types and behaviour stay the same.

Every caller has to follow the rename. In this test class that means the migration test asserts that getStoredUserId() is null after the version upgrade. The event test asserts that getSeenEvents() contains "checkout" after recordEvent. Other callers of the three old names across the project still need a search. That matters most for getLocationCustomAttribute, since none of its uses in this test class need updating.